The reader card provider reads and saves its last bookshelf record through an accessor name on the data service that doesn't match the field the data service actually exposes for reader card caching. Point it at the real reader card cache so the card keeps showing the last-read book.

Inside loadDataAsync's worker function, ReaderCardProvider reads the locally cached BookShelfRecord from the data service. If forceQueryDb is set or nothing is cached, it calls ReaderDao.queryBookShelfRecord. When the query returns a record and the record isn't rejected, it stores that record back in the cache. Both the read and the write go through bookShelfRecordCache with getRecord and saveRecord. Those names don't line up with what the data service offers; it keeps reader card state under readerCardCache, with getLastRecord and saveLastRecord. Other callers across the project are being moved onto the data service's real field and method names in the same way, for example funSwitchSetting, cardOrderSetting and newsFlowCache.

I'm only renaming the two accessor calls. The forceQueryDb or null check and the rejection branch that sets localRecord to null stay exactly as they are. It's probably worth checking that readerCardCache holds the same BookShelfRecord type. A test should pin down two things. A cached record is returned without a DB query when forceQueryDb is false. A queried record ends up saved into readerCardCache.